A forced app update can be dodged. Once the update dialog has appeared, the home screen never shows it again until the next launch. So rotating the device, or any other recreation of the home screen, lets the user go on without updating. A forced update should reappear every time the home screen is created. An optional update should still appear only once per launch.

Right now updateAppDialog only shows the dialog while updateFlag is "1". Just before show() it sets updateFlag to "0" and writes that value to SharedPrefObject under "UniqueToken". ScreenSplash sets the flag back to "1" on the next launch, so until then any new ScreenHome sees "0" and shows nothing. That is fine for an optional update. For a forced update, a recreated activity drops the dialog and never shows it again. The two cases are told apart by continueBtn's visibility: the "later" button is VISIBLE only when the update is optional. So I persist the "0" only when continueBtn is VISIBLE. A forced update leaves the stored flag at "1", and a fresh home shows it again. I still set the in-memory updateFlag to "0" in both cases, so this instance doesn't show the dialog twice.

The test should recreate the controller after a forced update and expect the dialog to be showing again. It should also check that after an optional update is dismissed, opening a new home shows no dialog. The old test reset "UniqueToken" to "1" by hand before the optional case. That reset is no longer needed, because a forced update no longer clears the stored flag.